The store row on the pay screen shows its change value as a sign plus a formatted magnitude. That number is a count, yet it goes through the amount-magnitude formatter. It should be formatted the way the rest of the app formats counts, so the row reads consistently with other screens.

In `PayScreenContent5`, the `TokenRow` call builds its change text by picking "+" when `change >= 0` and "−" (U+2212) otherwise. It then appends `AmountFormat.formatMagnitude(Math.abs(change))` and concatenates the resolved string 1123. The value is a count, so the magnitude formatter is the wrong tool. `AmountFormat` is being reshaped elsewhere as well, with calls moving to `formatWithNetwork`, `assetLabel` and `fiatDisplayLabel`. So I route this one through `formatCount` and leave the sign choice and concatenation exactly as they are. Rewriting the sign handling inside the formatter would spread the change beyond this row.

Edge cases stay as before. Zero still gets "+", and negatives still use the minus glyph, not a hyphen. If `change` is an int, `Math.abs` on the minimum value stays negative; I'd check that is out of range here. The comment above the call still cites `formatMagnitude`, so it needs updating. A test should pin -5 to "−" plus the count form of 5, and 0 to "+" plus the count form of 0.